In the post comments list, each reply row is built as an anonymous view holder inside the adapter, and the delete link's click listener is replaced every time a row is bound. That means the row cannot be reused or tested on its own, and the list wires clicks differently from the farm and article lists. The reply row should become a standalone holder with its delete click wired once, when the row is created. Sender name, text and delete visibility must look and behave exactly as they do today.

Today CommunityForumPostCommentsAdapter inflates ItemCommunityForumTextBinding and returns an anonymous BaseViewHolder. Its bindView sets the title from the sender's first and last name, with nulls dropped and the parts joined by a space. It sets the description to the body, and it shows the delete link only when the sender uuid is non-null and equals userUuid(). It also sets a new listener on the delete link that captures the item being bound. Because all of this sits inside the adapter, the row cannot be used or tested by itself, and a fresh closure is made on every bind.

I'm moving the binding logic into its own view holder class. It takes the binding and the userUuid lambda, so the current user is still read at bind time, and it keeps setVisible for the delete link. The adapter sets the delete listener once, right after the holder is built, using the same shared click helper the farm and article adapters now use. That helper takes the adapter and the holder, so onDeleteClick has to stop being private for it to call it. The adapter no longer calls setVisible, so that import goes away there.

The main risk is recycling. The click now has to find the reply the holder shows at tap time, probably through its adapter position, and must not hold the item from when the holder was made. A test should confirm that tapping delete on a recycled row passes the reply currently bound to it. It should also check that the delete link stays hidden for other users' replies and for replies with no sender uuid.